The generated protobuf-lite message classes are cluttered with explicit casts that add nothing. In AgreementVerificationRequest, the static newBuilder(prototype) casts the result of createBuilder to Builder, and every Builder mutator casts this.instance to AgreementVerificationRequest before delegating. The same noise shows up across sibling message classes. We want these classes to read like idiomatic lite-generated code: the same public API and the same behaviour, without the redundant casts. That makes them easier to review and keeps them consistent with the other messages being tidied alongside.

Right now newBuilder(AgreementVerificationRequest) returns (Builder) DEFAULT_INSTANCE.createBuilder(...). The Builder's clear and set methods for the optional Joom and loan agreement verification IDs, including the Bytes variants, call copyOnWrite() and then invoke the matching method on ((AgreementVerificationRequest) this.instance). The class extends GeneratedMessageLite<AgreementVerificationRequest, Builder>. Because of that, createBuilder is probably already typed to return the Builder type parameter, and the builder's instance field is probably already typed as the message type. If so, the casts are redundant and the compiler would accept the calls without them. Before dropping the casts I still need to confirm in the base classes that these members really are generic in that way.

The fix is to remove the casts and leave every call in place. copyOnWrite() stays before each mutation and each method still returns this, so behaviour doesn't change. The casts only add a runtime check on an object that already has the right runtime type, so bytecode semantics are unchanged. The calls into private setters such as setOptionalLoanAgreementVerificationId go through a nested class of the same top-level class, so access is unaffected. I'm not redesigning the builder or adding helpers. The goal is only to match the shape used in AgreementVerification, BoolValue and BioAccessSuggestedEvent, which get the same treatment, including removing casts on the parseFrom and parseDelimitedFrom results. This file's parse methods probably deserve the same look.

There are no real edge cases beyond compilation. If any cast turns out to be needed, the build will fail rather than misbehave. A test only needs to pin down the round trip: build with each setter, clear each field, and check the getters and the Bytes forms. newBuilder(prototype) should also be checked to copy the prototype's fields.